The sound class's member names do not match what the rewritten game canvas and main loop expect. Callers are written to use playTrack, stopAll and a soundOn switch. Without matching names the project does not compile, so music cannot load, loop or stop.

Today SoundPlayer exposes control(int) with actions 0 through 3 (load and prefetch, loop, stop, release). It also has a stop() wrapper that calls control(2), and a static musicEnabled flag that gates looping in case 1. The new GameCanvas constructor calls sound.playTrack(0) and then sound.playTrack(1). Other code probably refers to stopAll and soundOn as well, so I need to check the music-settings menu and AutoFresh for references to the old names. The simplest fix is to rename these members in place rather than add aliases, because keeping two names for one thing invites drift.

The behaviour stays exactly the same. The action numbering is unchanged, and the comment's rule that case 0 must run again after case 3 still holds. A loop count of -1 still repeats until stopped. A test should check three things: playTrack(1) does nothing when soundOn is false or no player is loaded, stopAll() stops the player, and the whole project compiles with no leftover references to control, stop or musicEnabled.